When there is no storage card and someone taps a book to download it, the home screen should tell them once to insert a TF card. The book's cell should keep its download icon. Today the download error comes back without a book, so the fragment can't handle it and the user may get no message or several. The test suite should cover this case.

In BabyStackFragment, the download listener's onError first asks isInThisFragment(info), and that method calls book.getType() directly. When storage is unmounted, a freshly built BookDownloadManager has no download path. In that case the error probably arrives with a null ReadingBook, so the type check throws before any message is shown. The fix is to let isInThisFragment treat a null book as type 0, and to have onError call render(info) only when there is a book. checkLibaryDownloadState and the SuperCardToast for NoSDCardException still run. I could let a null book match every fragment, but then Magic3DFragment would show the message too, and the user would see it twice. Rejecting a null book outright would show nothing. Counting it as type 0 means exactly one fragment shows the message.

The test extends the existing download scenario in BabyStackFragmentTest. It closes the page and sets the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment. It then clears the BookDownloadManager singleton by reflection so the next manager is built without a path. After that it reopens the page, taps "Cat" and accepts the "Download this book?" confirm. It waits for "请插入TF卡" in card_container, which is probably the exception's message, and asserts the container has exactly one child. Finally it checks that the cell's state icon is still icon_download.